In the second-hand house sell list's price filter, entering only a "." as the minimum price and confirming should not be accepted as a filter. The user should instead be told "请输入正确的价格" and asked to enter a price again. A malformed price should never be applied or break the screen.

The price dropdown in SellDropDownMenu has two fields, et_small and et_high, plus a tv_confirm button. The confirm path probably parses the text as a number. A lone "." is accepted by a decimal input type but is not a valid number. It probably either throws or slips through as a bogus bound, instead of producing the existing "请输入正确的价格" prompt. I still need to check how confirm validates its input. I would rather reject unparseable text with the same toast that other bad prices get than treat "." as empty or as zero, because the user clearly typed something.

The test pins the behaviour through the UI. It opens the main screen with Screens.main, clicks "二手房", and waits for a known row so the list has loaded. It then opens "价格", sets "." and "300", confirms, and expects the toast. Using a valid high bound isolates the lone point in the low field as the only fault. The same fix should probably cover "." in the high field too.